Some of the core test classes carry imports they never use, such as an assertFalse static import and a FeedBackAct import. These add compiler and IDE warnings and clutter. The test sources should compile cleanly, with no unused imports, and their behaviour should stay exactly the same.

In this test class in com.landalix.sszz.core, the imports include a static assertFalse and the FeedBackAct activity from userMoudle. Nothing in the class uses either of them now. The other assertions it imports (assertEquals, assertNull, assertTrue) and the login and sms activities, InPutSmsAct among them, probably are still in use, so I keep those. Before I delete anything I'll search the file to make sure no test refers to FeedBackAct or assertFalse, not even in a part I haven't read closely. I could switch to a wildcard static import of Assert instead, but that would hide which assertions the class depends on, so I'll just drop the two dead lines.

The same cleanup applies to a sibling test in the core package that also imports assertFalse without using it. It also applies to the Taps helper, which spells out Intent, RuntimeEnvironment, Robolectric, SharedInfo, SystemVm and RequsetUtil with full package names inline. There I'll add normal imports and keep each call the same. These edits change no logic. The check is that the test module still compiles with no unused-import warnings and the existing tests still behave as before.